The show module logs through TFLog's short `d` method, and a few files reference `TFLog$Category` with a `$` in the name. Debug logging in show code should go through the descriptively named `TFLog.debug`, with `Category` referenced in the normal nested form. That keeps logging calls consistent and readable across the module.

In ShowUtils2, where the bitmap is written, four catch blocks log `e.getMessage()` via `TFLog.d(TFLog.Category.SHOW, ...)`. Three cover the write: FileNotFoundException, IOException and NullPointerException. The fourth covers the IOException from closing the stream in the finally block. Elsewhere the same call also takes the throwable, and files like PageSetup, ShowTableFactory and ExternalHyperlinkObject spell the category `TFLog$Category`. I'm moving every show-module call site to `TFLog.debug` and writing the nested class as `TFLog.Category`, including the imports. Doing it by hand at each site, rather than adding a shim, keeps a single spelling across the codebase.

Here I only rename the call and keep the two-argument form. The message, category and control flow stay the same, and the bitmap is still recycled in the finally block. I still need to confirm that `TFLog.debug` exists with both the two-argument and three-argument overloads. I also need to catch any remaining `TFLog.d` calls in the files not yet covered. Compiling the module is the main check. A test could assert that a failed write still recycles the bitmap and does not throw.